The tab-strip adapters are built on navigator types (TitleNavigatorAdapter, TitleView, IndicatorView, DensityUtils) that come from several differently named packages. Depending on the file, these are app.navigator, navigator or lv. Meanwhile the strips themselves are MagicIndicator's CommonNavigator, and the concrete title and indicator views already come from that library. The adapters should target the library's own adapter, title-view and indicator interfaces and its dp helper, so there is a single consistent abstraction. Rendering should not change: the same titles, padding, colours and a 20dp by 3dp themed line indicator.

MagicIndicatorTabAdapter currently extends TitleNavigatorAdapter from app.navigator. Its getTitleView returns a TitleView and its getIndicator returns an IndicatorView. Inside, though, it builds a ColorTransitionPagerTitleView and a fully qualified LinePagerIndicator, both from net.lucode.hackware.magicindicator. The line width and height go through DensityUtils.dip2px(context, 20.0) and dip2px(context, 3.0). So the concrete views are MagicIndicator's, but the contract they are returned through belongs to a separate navigator layer. Other fragments import the same-named types from app.navigator, navigator or lv. That scattering is the actual problem.

I plan to switch the superclass to CommonNavigatorAdapter and the return types to IPagerTitleView and IPagerIndicator. I will swap DensityUtils for UIUtil.dip2px with the same arguments. I could instead consolidate the wrapper package, but the wrapper only renames library concepts. Other call sites already import CommonNavigator and MagicIndicator directly, so going straight to the library removes a layer rather than tidying it. The override set stays the same: getCount, getTitleView and getIndicator. MainAiYiWuFragment, FootNavAdapter, MainDGFragment, MainPZHFragment and CqljPolicyFragment need the same treatment, including their createNavigatorAdapter and createIndicatorAdapter return types.

Several edge cases need care. Some adapters return null from getIndicator, and that has to keep meaning "no indicator". The title padding uses DisplayUtils.dp2px without a context, and I am leaving that as is. I should confirm that UIUtil.dip2px accepts a double and returns an int acceptable to setLineWidth and setLineHeight. setMode(2) should still mean fixed width. Custom title views such as MainChannelTitleView and BoldClipPagerTitleView probably need to implement IPagerTitleView, so I still need to check them. The base fragments that declare the abstract adapter methods also have to change. A test should check that getCount matches titles, that getTitleView returns the expected text, and that the indicator is 20dp by 3dp in the theme colour.